In the parameter dialog, edits to expression fields and to variable-name fields are written into the caller's parameter metadata as the user types. If the user then cancels, those edits stay in the caller's objects even though the dialog was dismissed. Other fields, such as text boxes and checkboxes, only take effect when OK is pressed. Expression values and variable names should behave the same way: committed only on OK, and left untouched on cancel, so that cancelling really discards the changes.

The dialog builder keeps maps from parameter name to widget: editMap, checkMap, spinnerMap and expressionViewMap. The OK handler calls copyValuesToMetadata(editMap, checkMap, metaMap), which writes into the caller's own ParameterMetadata objects. It then hands the callback a separate copy made with copyParameters. Expression fields are left out of that step on purpose. The listener attached to each ExpressionView in expressionViewMap calls meta.setValue as the text changes, and the comment there says this happens even if the dialog is later cancelled. The same goes for variable names. createVariableField installs a listener that calls meta.setVariableName on every change. Cancel therefore leaves partial edits in the caller's metadata, which is the bug.

The fix is to stop writing metadata from these listeners and to read the widgets when OK is pressed. For expression views this is easy, because expressionViewMap already exists. Variable fields are different: createVariableField returns a view that is added straight to the layout, and nothing keeps a reference to it. I need a second map, keyed by parameter name, and I fill it at both places that call createVariableField: the branch that uses the spinner linearLayout and the text-field branch. Both call sites are guarded by getHasVariableSupport. In the OK handler, after copyValuesToMetadata, I loop over metaMap and read each view's getExpression. I keep the existing conventions: null becomes "" for both, and variable names are trimmed while expression values are not. This has to run before copyParameters so the copy the callback receives contains the new values.

The expression listener cannot be removed outright. It also re-checks checkRequiredFilled and checkNoErrors to enable or disable the positive button. I keep that part and drop only the setValue call. I need to check that checkRequiredFilled reads the ExpressionView text rather than meta.getValue. It takes expressionViewMap as an argument, so it probably reads the views. If it actually relied on the live metadata, the required-field check would go stale until OK. The variable-field listener only wrote metadata, so I can delete it entirely.

Edge cases: a parameter can have both an expression view and a variable view, and the loop handles each independently. Parameters that have neither are skipped because the map lookup returns null. An unedited field still writes back its initial text on OK. That should be harmless, since the views were seeded from getValue and getVariableName, though null on the metadata side becomes "". I also update the OK handler comment so it matches the new behaviour.

A test should open the dialog, type into an expression field and a variable field, and cancel. It should then assert that the caller's ParameterMetadata still holds the original value and variable name. A second test should edit the same fields and press OK. It should assert that the callback's copy and the caller's metadata both hold the new expression and the trimmed variable name. It should also assert that clearing a field yields "" and not null, and that the OK button still enables and disables as required expression fields are filled or emptied.